In the noble VIP screen, privileges beyond the user's noble level are probably not rendered the intended way, because the flag set on each privilege entry does not match what the list display reads. Also, the pay-type callback allows a null pay type even though one is always chosen. Both should be fixed so the privilege list and the payment selection behave correctly.

In privilegeList, each NobleNameBean is copied with isLocked set to whether its index is at or past the size of the privilege_list obtained from NobleVipClientBean.obtainNobleVipIcon for the given noble. If that lookup or its list is null, the size falls back to 0, so every entry gets the flag. The bean probably carries isClick as the field the adapter uses to style entries outside the current level, so I will write the same index comparison into isClick instead of isLocked. I still need to check the bean definition and the adapter to confirm isClick exists and that nothing else relies on isLocked.

PayTypeCallback.onPayTypeSelected currently takes a nullable PlayType?. Every implementer must change its signature, and every caller must pass a real PlayType, so I need to look at those call sites. A test should check that entries with index below the privilege_list size get isClick false, that later entries get true, and that all entries get true when the lookup returns null.